The provider list adapter no longer fits the rest of the bill-pay code. It still points at old locations for the provider model and the string helper, reads a logo field name the shared provider model does not use, and loads logos through calls with unclear names. It should build against the shared provider model, load logos the way the recharge and bill-payment screens now do, and send taps to the bill-pay flow.

On each bind the adapter sets the name text and loads the logo from provider.logoUrl. The loading call is a chain with unclear names, f.g.a.t.d().e(...) and then d, a and c on the result. As far as I can tell these set a placeholder, set an error image (both unknown_status) and load into logoImage with no callback. It also attaches a ProviderClickListener. The recharge and bill-payment screens now take Provider from app.core.model, read its image field and load it with Picasso.get().load(...), using placeholder, error and into. I'll do the same here so the adapter compiles against that model and reads in the same way. I'll also switch the StringBuilders import to app.util and point the click handling at BillPayClickListener.

The drawables stay as they are. Both placeholder and error remain unknown_status, even though the activities use icon_person for errors, because a list row is a different case. The listener is still set on every bind so a recycled holder never keeps its earlier provider. BillPayClickListener has to accept the adapter and a ProviderViewHolder, which I still need to confirm. A test should check that the name is bound, that the logo request uses provider.image with unknown_status for both placeholder and error, and that a rebound holder's click goes to the new provider.